The MQTT client test class wraps connection settings in the ClientConfiguration → connectionConfig → ConnectionConfiguration record nesting in two places. One helper builds it for username/password, and a separate one builds it only for a secure socket. Each new combination of connection fields means copying that nesting again. I want a single way in the tests to build a client configuration from any set of connection fields, so that adding tests for other options, or mixing credentials with TLS, does not repeat the record structure. Test behaviour must stay the same.

Right now `config(username, password)` and `secure(secureSocket)` each build the same outer shape by hand. That shape is `record("ClientConfiguration", "connectionConfig", record("ConnectionConfiguration", ...))`, and only the inner field/value pairs differ. The TLS test calls `secure(...)` five times, covering the happy path with a CA cert and protocol, a wrong CA, a missing cert file, a client cert/key pair, and a bad key. The credentials tests go through `config`. Both helpers depend on the name strings of the two record types staying in step. If a third kind of connection option is needed, or credentials plus a secure socket, that means a third copy.

The cause is that each helper hardcodes which fields go into ConnectionConfiguration. The `record` helper already takes a type name followed by alternating field names and values. So the natural fix is a varargs `connectionConfig(Object... fieldsAndValues)`. It wraps whatever pairs it gets in the two-level nesting and passes them straight to `record`. Then `config` becomes a thin call that gives it the username and password pairs. `secure` goes away, and its callers pass `"secureSocket"` plus the SecureSocket record themselves. I could keep `secure` as a one-line wrapper around the new helper. But it would add nothing, and having the field name at the call site makes clear which field each test sets.

I'm keeping `config` because the credential tests read better with a typed two-string signature. It also still converts plain Java strings to Ballerina strings with `StringUtils.fromString`, which the varargs form leaves to the caller.

Edge cases are few. Varargs loses type checking on the pair structure, so an odd number of arguments or a non-string key would only fail inside `record` at runtime. That is acceptable in test support code, but I'll keep every call site written as clear name/value pairs. I also have to keep the mutation trick in the bad-key case. There, `certKey` gets its `keyFile` replaced with the cert path after the successful connect, and that relies on the same `certKey` map being passed by reference into the new helper. The helper doesn't copy values, so the trick still works. The missing-file assertion chains `.getMessage().contains("missing.crt")` on the cast result, so the parentheses need re-wrapping to stay correct.

Nothing outside this class should need to change, since `secure` was only used here. Still, I should check that no other test class in the package calls it before I delete it. The tests themselves pin down the result. The credential connect and the TLS connect with cert and protocol must still return null, and publishing over TLS must still return the "tls" topic. The wrong CA and bad key cases must still give a BError, and the missing-cert error must still name the file. If those all pass unchanged, the helper builds records the client reads the same way as before.